Across the admin module, sentinel values are hard-coded as bare literals. Examples are 0L for "no parent" in dictionary, menu and org code, 0L as the default tenant for new dictionary entries, and 0 for "not deleted" in soft-delete filters. These magic numbers are repeated in many command executors and gateways, which makes their meaning unclear and lets copies drift apart. Each should be written once as a named, shared value and used the same way everywhere, with no change in behaviour.

In DictAddCmdExe a new Dict gets tenantId 0L whatever the command carried. When no parent id is given, the parent id is stored as 0L. The duplicate check treats a top-level entry as one whose parent_id is null or equals 0L. DictUpdateCmdExe, MenuSaveOneCmdExe, MenuController and AdminOrgGatewayImpl repeat the same 0L parent sentinel. Several executors filter on is_deleted = 0. The literal means different things in different places, and I can't grep for "parent root" or "default tenant" to find them all.

I'm using the existing Constant class in domain.constants. It belongs to the domain layer, so gateways, controllers and command executors can all reach it. It gets DEFAULT_TENANT, PARENTID and IS_DELETE. I still need to check that DEFAULT_TENANT and PARENTID are declared as Long and not int. An Integer passed to QueryWrapper.eq or to setParentId would either fail to compile or change the bound parameter type. IS_DELETE has to stay 0 even though its name reads oddly. Behaviour must not change. A test should show that adding a dict with a null parentId stores parent 0 and tenant 0. It should also show that a top-level duplicate value is still rejected, and that the menu and role queries still leave out soft-deleted rows. A few local variables in the same files that add nothing can be inlined while I'm there.